The lazy getService() in the service Util classes can return a client to another thread before ClpSerializer knows the portlet class loader. That thread's first calls then fail or translate values with the wrong loader. Every thread must get a service that is ready to use.

Right now getService() checks whether _service is null. If it is, it locates the bean, builds a ClassLoaderProxy and assigns a new FeedbackLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The existing comment already says the serializer has to use the portlet loader before any call goes through _service, because translateInput and translateOutput depend on it. The code doesn't do that. A second thread can see the non-null field and call in before the loader is set. The field is also a plain static, so even with the order fixed, another thread might not see the writes in order.

I'll set the class loader first and publish _service last. I'll also make the field volatile, so anything written before the publish is visible to a reader who sees the new value. I'm not taking a lock on every call. Two threads can still both build a Clp at the same time, but each is complete and equivalent, so that's acceptable. The same pattern appears in the other generated Util classes (Iter, Captcha, GroupConfig, Login and more), and they need the same fix. A test should check that when a caller gets the service back, ClpSerializer already holds the portlet class loader.